Every tabbed screen builds its pager from an adapter called FragmentTabAdapter. The name hides what the adapter does, which is to serve a fixed list of fragments with page titles. These screens should use a name that says that, so tab setup is easier to read. Page and tab behaviour should stay exactly as it is.

Here CommissionOrderDetailActivity builds two CommissionOrderDetailFragment pages from newInstance("0") and newInstance("1"). It passes them, with their titles, to a FragmentTabAdapter on the support fragment manager, then hands that adapter to mViewPager. The class name says "tab", but the adapter feeds a ViewPager and returns titles. I am replacing the old class with TitledFragmentPagerAdapter, which has the same constructor: the fragment manager, the fragments and the titles. This is a rename rather than a wrapper or an alias, so every call site has to move with it. In this file that means the import and the one place the adapter is built.

The same change is needed in the collection, commission, appraisal, goods-manager, search and community-order screens, and anywhere else the old class is still used. In those screens the field types and locals change as well. I should check that no leftover reference to FragmentTabAdapter still compiles against a stale class. A test should confirm that both pages appear with their titles in order, and that the indicator still follows mViewPager.